The response mapper for the "set default vehicle" mutation is written against types whose names are unclear (m.p.c.l_2, c.b.a.a.v.o_2, a method called w), and it builds a generic TextWithFlag object. The rest of the code expects the mutation's own data type and the standard Apollo reader and Kotlin function types. The mapper should read the text field and the boolean flag from the response and return that mutation's data. Otherwise setting a default vehicle can't be parsed by the code that consumes the result.

Today ResponseMapper extends m.p.c.l_2, implements m.p.b.l_2 and overrides w. It casts its input to c.b.a.a.v.o_2, reads fields[0] with a and fields[1] with e, and checks both for null through m.p.c.k_2.c. It then returns a TextWithFlagOperation.TextWithFlag. The logic is fine: read a string, read a boolean, reject nulls, construct. The problem is that every name it relies on is unclear. The object it produces is also not the type that consumers of the mutation probably expect.

I keep the logic as it is and move it onto the real types. The class becomes a Kotlin Lambda implementing Function1 with invoke. The input is cast to Apollo's ResponseReader and read with readString and readBoolean. The null checks use Intrinsics.checkNotNull. It takes RESPONSE_FIELDS from SetDefaultVehicleMutation.SetDefaultVehicleData and returns an instance of that type. The companion reference has to use the field name declared on that type, which is lowercase companion, so that still needs a check against the class. I could write a fresh lambda at the call site instead, but keeping this single shared instance leaves callers untouched. Other classes are being aligned the same way, for example alias fields on Location2 and UserProfile and a track alias on ScreenTracker.

The order of steps matters. The flag's null check must run before the flag is unboxed to a primitive boolean, or a null flag would surface as a bare NullPointerException. A test should feed a reader with a string and a boolean, and confirm that the returned SetDefaultVehicleData carries both values unswapped. It should also check that a null for either field fails before any object is built.